When an H5 page asks the app to download a file or save an image and the server returns an error or a missing resource, the user gets no clear feedback. Nothing should be written for a failed file download. A failed file download should show "文件下载失败" and a failed image save should show "下载失败". PNG images should also reach the gallery as PNG rather than being re-encoded as JPEG.

Right now downloadH5File writes whatever body comes back into Documents without checking response.isSuccessful(), so a 404 page can end up saved as the document. The image path decodes the stream on a successful response and hands the bitmap to saveImageToGallery even when decoding returned null, and nothing tells the user. saveImageToGallery also always compresses to JPEG, whatever the extension. My plan is to throw early on a non-successful response so the existing catch block sends its error message. For images, I only save when the bitmap is non-null and otherwise post DOWN_PIC_ERROR. I will pick PNG when secondPart is "png" or "PNG". I also want to close the response body and the output stream in a finally block, and do the same in downloadAPK.

The test in H5FileTest should request an absent .pdf and check that the toast is "文件下载失败" and that no absent.pdf exists in Documents. Then it should request an absent .png and wait for a second toast, "下载失败". In the existing gallery test I will also assert that the stored bytes start with 0x89, the PNG signature, so the format choice is pinned down.